On the cake model selection screen, tapping a model chip gives no visible sign that it is selected, so the chosen model looks the same as every other one. Selected models should look different, and a test should guard this.

In CakeTest the flow goes from product details through MallTest.click to MallCakeModelSelectActivity. It clicks the grid_text_checkbox of item 1 in the mall_cake_apply_modelselect GridView and then goes straight to the OK button and the delivery-time toast. Nothing checks what the chip looks like after it is picked. The chip's background probably is not tied to its checked or selected state, or the adapter does not rebuild views with that state. Either way, a regression would go unnoticed.

After the click I ask the adapter again for the views at positions 1 and 0. Then I compare the constant state of each background's current drawable. Comparing getCurrent() is better than comparing the whole background, because a state-list drawable holds one shared object for every state, and only the current one tells the states apart. If the selection ends up looking the same, the test should fail. Because the views are rebuilt from the adapter with a null convertView, the check does not cover the case where a reused view keeps its selected look.